The background-marker stripping for post content is written out separately in three screens: the topic selection screen, issue search and customer centre. The copies can drift apart. Post text should be cleaned the same way everywhere, with one place to maintain that logic.

Right now SeleteTzActivity strips the postbg markers from content inline. It makes a copy, marked, in which every [ becomes A and every ] becomes B. It then looks for each entry of replaceMsg in that copy and cuts the same span from both marked and split_str, so the shown text keeps its real brackets. SearchIssueActivity and CustomerCenterActivity carry near-identical loops. The markers themselves are spelled with A and B because matching happens on the rewritten copy. Since the rewrite swaps one character for one character, an offset in marked is always valid in the original. I'm moving the loop into a static helper in TextUtils that takes the text and the marker array. All three call sites then use it.

I keep the matching approach rather than rewriting the markers with real brackets and using replace. That would change the call sites' arrays and would risk a different match set where a literal A or B sits next to a bracket. The helper has to return a new string, because Java strings are immutable. Each caller assigns the result, and here that goes into split_str. A test should pin down that a marker written with literal brackets is removed, that other brackets survive, that repeated markers all go, and that text with no marker comes back unchanged.